When the horizontal date strip is rebuilt after the user has already picked a day, it highlights today again instead of the day they chose. The day the calendar is currently showing should stay highlighted on the first setup pass, whether that is today or an earlier pick, so the selection survives a rebuild.

In onBindViewHolder the highlight condition compares each item's mCalendar against getToday() while isFirstSetup is true, or else checks position==selectedItem. So on a fresh setup pass the strip always lands on today, even though MobileUtil already tracks the current calendar object through setCurrentCalObject. I want the first-pass check to compare against MobileUtil.getCurrentCalObject() instead. On a truly first launch that object is probably today anyway, so nothing changes there, and when the strip is rebuilt later it picks up the stored day. The alternative of keeping getToday() and restoring selectedItem from outside seems fragile, because positions depend on how the list is rebuilt, while the date comparison does not.

There is a subtle problem in the selected branch: it calls MobileUtil.setCurrentCalObject(mCalendar) with the item's own Calendar instance. If that instance is mutated or reused when binding other positions, the stored "current" date silently drifts, and the new comparison would then match the wrong day. So I store a clone instead. The other callers of getCurrentCalObject still need a look to confirm none rely on it being the same object. A test should rebuild the adapter after selecting a non-today date and check that exactly that date is highlighted, and that binding further items leaves the stored calendar unchanged.